The plotter's automated tests only cover a few curves, so most of the interactive behaviour can break without anyone noticing. Untested today: syntax errors and the red error message, the threshold field and its checks, the origin and unit fields, dragging the unit point, the cursor and coordinate readout under the mouse, resizing the window, and most of the expression language (precedence, implicit multiplication, functions, PI, E, max and min). I want tests that pin these down, checking what is actually drawn and shown, so later changes to parsing or drawing stay safe.

The test class builds the window once and checks rendering by painting the drawing into a BufferedImage. Helpers such as trace, compte, bleu and peint then count or test pixels of the curve colour (BLEU) and the axis colour (ROUGE). The existing tests only plot a handful of equations, like the hyperbola "x y-1", and look at where the blue pixels fall. The tracer object t exposes more than that: an erreur flag, the tseuil field with its ok button, the tXO, tYO, tux and tuy fields with ok1, and the dessin component. None of these are exercised. My plan is to add tests only, written against behaviour the application probably already has. I still need to confirm that ecrit, appuie, glisse, souris and fenetre exist in the unchanged part of the class with the meanings I expect.

For errors, "foo(x)" should set t.erreur, draw no blue, and put red text in a small band near the bottom left. An empty equation should clear the flag and also draw nothing. In the language test, "xy" must be an error because there is no implicit product between bare letters. In contrast, "sqrt(x)-y" has no error; nothing appears left of column 248, since the curve has no points there.

The threshold test uses a pole at x = 0.01, which with the default frame lands in column 251. At the default threshold that column has no blue. After writing 1000 and pressing ok, all 400 pixels of the column should be blue, because the vertical jump is now drawn. Writing "-3" must be rejected, and the field must return to "1000.0". That shows invalid input restores the last good value rather than keeping the typed text.

For the frame fields I set origin (150, 200) and units 25 and 100. Then I check the red axes at (150, 50) and (50, 200), plus two blue points that follow from the new scale. Next come three bad inputs: "x" for the origin, "abc" for a unit, and "0" for a unit. Each must be refused, and the fields must read back "150", "25.0" and "100.0". The origin shows without a decimal, so the test compares exact text. Dragging the unit point from (300, 200) to (350, 150) should make both units 100.0. A drag that ends left of and below O must leave the units unchanged and the picture the same.

Mouse movement gets a small helper. It sends MOUSE_MOVED, asserts the cursor type on t.dessin, and grabs a 120 by 16 strip at the bottom left where the coordinates are written. The cursor should be HAND_CURSOR over O (250, 250) and over I (300, 200), and DEFAULT_CURSOR elsewhere. The strips for different positions must differ. I compare pixel arrays instead of reading text, which keeps the test independent of fonts. For resizing, the window goes to 800 by 500. After validate, the painted image must be 800 wide, the axes must reach (780, 250) and (250, 100), and the curve must still show at (337, 250).

The language test is a table of equations, each with one point on its curve, mapped through origin 250 and unit 50. It covers precedence and associativity of ^, / and -, unary minus against powers, implicit products like "2y" and "(x+1)(y-1)", every function, and max/min with PI and E. Each entry must parse without error and show blue at the rounded pixel. Since the rest of the class appears to reset state between tests, the window changes stay contained. That still needs a look.